In the bKash member details screen, the code that sends a member's collection SMS labels its three text buffers as savings, regular loan and GP loan. What actually gets filled and passed on is the SMS text, the record IDs and a date. The misleading labels make the send path hard to follow and easy to break. The names and the doc comment should describe what the values really are.

Right now SendSMS builds three StringBuilders called savings, regular_loan and gp_loan. It hands them to CollectionEntity.prepareSMSText together with smsQueryModelList. It calls smsListener.SendSMS only when the first buffer is non-empty and a listener is attached. The positional order of the buffers, as prepareSMSText and the listener use them, is probably message text, record IDs, then date. The old names look left over from an earlier savings/loan split, and they suggest the guard checks savings specifically when it really checks whether any SMS text was produced.

I'm only renaming the locals to text, recIds and date, and fixing the Javadoc so it says "the SMS text is non-empty". I'm not changing the order of arguments to prepareSMSText or SMSListener.SendSMS, and I'm not changing the guard condition, so behaviour stays the same. I still need to confirm that the parameter order in prepareSMSText and the listener interface really is text, ids, date. If it isn't, these new names would mislead in a different way. Nothing else has to change. A test, if one is added, should check that SendSMS forwards the three prepared strings in that order and skips sending when the text is empty.